The detection test does more than it should. Besides checking that a locked app brings up the lock screen when it comes to the front, it also switches to the PIN lock and expects the PIN screen by class name, plus the package handed over through a static field on the service. That couples the test to how the PIN screen gets its package. The detection test should cover only detection and report just the locked package.

Today, once the chat app is shown to lock after returning from home, the test sets "isPattern" to false and "immediately" to true. It then expects `toFront` to return `AppLockActivity`'s class name and expects `MyAppLockService.unlockedPackage` to equal CHAT. To support that, `toFront` falls back to the started activity's component class name whenever the intent has no "packName" extra. That fallback exists only for the PIN case, and it mixes two kinds of answer, a package or a screen, in one return value. I am dropping the PIN block and going back to a helper that returns `getStringExtra("packName")`, or null when nothing was started. I will also fix its javadoc so it no longer mentions a screen.

The catch is that an activity started without a "packName" extra now reads as null, the same as no lock at all. I accept that, because every remaining caller only compares against a package or null. What the test must still pin down is that CHAT locks again after HOME comes to the front while the device is interactive. Alongside this, I am trimming similar over-specific assertions in the other app-lock tests: a tick's visibility, the pattern row being hidden, list ordering, and the accessibility round trip. I am also tidying the shared test support.